Several screens hard-code shared keys and ids as bare literals. In the React fragment, the arguments key for navigation options is written out as a string in two places. The toolbar menu items use the numbers 1 through 4, and the options handler has to match them by hand. The same pattern shows up in the detail fragment, the notification service, the image preview screen and the launch screen. A typo or a renumbering in one spot breaks navigation or button handling, and nothing catches it. I want each key and id defined once and referenced by name, with runtime behaviour unchanged.

ReactFragment writes and reads its NavigationOptions under the literal "rootNavigationOptions". It writes the key in newInstance and reads it back in onCreate. DetailReactFragment repeats the same literal in both of those places. If one copy drifts, getParcelable returns null, the `!!` throws, and the screen crashes on creation. The menu has the same weakness. onCreateOptionsMenu adds the done, lock, logout and call items with ids 1, 2, 4 and 3. onOptionsItemSelected dispatches on the same bare numbers. A doc comment on the button properties is the only thing tying the two together.

The fix is to give each of these values one name and refer to it from both sides. For the fragment that means NAVIGATION_OPTIONS for the arguments key, plus DONE_ID, LOCK_ID, CALL_ID and LOGOUT_ID for the menu. I'll keep the constant values identical to today's literals, "rootNavigationOptions" and 1–4. That way, argument bundles already saved in instance state still resolve, and nothing about ordering or dispatch moves. NAVIGATION_OPTIONS has to be reachable from DetailReactFragment without qualification. A top-level or otherwise shared declaration fits better than something private to ReactFragment. The detail fragment's companion newInstance and its onCreate both need it. Generated resource ids are the other option the code points at. But nothing here inflates a menu XML, and ImagePreviewActivity already uses the constant style (DOWNLOAD_ID with Menu.NONE). Matching that is the smaller and more consistent step.

While I'm in the menu code I'll pass Menu.NONE instead of the literal 0 for group and order. Menu.NONE is 0, so the behaviour is the same. onOptionsItemSelected can switch on menuItem.itemId directly rather than go through a temporary. I'll update the doc comment to refer to the named ids. In the floating action button helper, the half-alpha colour is called rippleColor, but it sits in the ColorStateList as the disabled-state colour. The existing comment already calls it the disabled tint. I'll rename it disabledColor so the name matches its use. The colour itself doesn't change.

Other files carry the same kind of literal. NotificationService uses "START_THREADS", "extra_selected_navigation_tab_id" and "extra_react_navigation_options". Those should point at START_THREADS, EXTRA_SELECTED_NAVIGATION_TAB_ID and ReactActivity.EXTRA_REACT_NAVIGATION_OPTIONS. I need to check that those are declared with the same string values the receivers read, or intents will stop resolving. ImagePreviewActivity needs FILE_NAME, HTTPS_URI and EXTERNAL_WRITE_REQUEST_CODE in place of "file_name", "https://" and 123. It also gets MediaStore.VOLUME_EXTERNAL in place of "external". LaunchActivity's "START_TREATMENTS" gets the same treatment. DetailReactFragment's local fragmentCount actually holds the back stack entry count, so I'll rename it backStackEntryCount. I'll also drop a comment that duplicates the one above it.

There are two edge cases to respect. First, fragments recreated from saved state still read whatever key they were saved with, so the key's value must not change. Second, the permission request code has to keep matching wherever the result is checked. That callback probably compares against the same code and still needs a look so both sides use the constant.

For tests, a round trip through ReactFragment.newInstance and DetailReactFragment.newInstance should show that onCreate recovers an equal NavigationOptions. A menu test should turn on each button flag and check that the created item's id routes to the expected action in onOptionsItemSelected. For example, DONE_ID should set the doneButtonPressed timestamp, and LOGOUT_ID should set logoutButtonPressed. The test should also confirm the items keep ids 1–4.